The shared utility helpers are being renamed to clearer names, for example ListUtils.getSize becomes ListUtils.size and UiUtils.createSelector becomes UiUtils.createSelectorDrawable. AdViewPager still calls the old names, so it needs to use the new ones to keep building and match the rest of the code.

AdViewPager uses two of the old helper names. When it builds the indicator dots, it gives each dot a background from UiUtils.createSelector, built from a white solid drawable and a grey one. In the pager adapter's count, it checks ListUtils.getSize(mData) == 1. The same renames are being applied in other places: ListUtils.size, ListUtils.mapOf, IntUtils.getDouble, AppUtils.formatAmount and UiUtils.dpToPx. Here I only point the two calls at UiUtils.createSelectorDrawable and ListUtils.size. I could keep the old names as deprecated aliases, but that leaves two spellings of each helper, so I update the call sites directly.

Behaviour must not change. The count is still 0 for an empty list, 1 for a single item, and Integer.MAX_VALUE otherwise. The dot selector is still built from the same two drawables in the same order, and only the first dot starts selected. I still need to check that the renamed helpers keep the same argument order and null handling. A test should confirm those three count values and the selected and unselected dot states.